When a User is built from a JSON string, it ends up empty: it has no user id, no email, no account, and no extra data. In a Turkish locale, the "Clinician" role string also fails to map to the clinician account type. Users built from JSON should keep every field parsed from the string, whatever the device locale.

Right now the User(String) constructor calls fromJson(jsonValue) and throws the returned User away. Because of that, the object's own fields never get set, and userAccount and extraData stay null. Separately, fromJson upper-cases the role with Locale.getDefault(). Under Turkish rules, "Clinician" upper-cases to a dotted İ, so AccountType.valueOf throws and the code quietly falls back to CLIENT.

To fix the constructor, I first chain to this(AccountType.CLIENT) so that extraData and the defaults exist. Then I copy userId, emailAddress and userAccount from the parsed user and putAll its extraData. I copy from the parsed user, not the JSON, so the parsing logic stays in fromJson and isn't repeated here. The role fix is to use Locale.US. A plain test should build an anonymous User from JSON and check the id, email, CLINICIAN type, full name and an extra-data value. A login test should run under a tr-TR locale.